The provision export job hardcodes the two client account numbers, 141412 and 259492, in two places: the subscription header line and the client account stored for a subscription's lines. Every other place in the class takes these codes from shared definitions. The line-writing loop also copies the running line counter into throwaway locals before bumping it. This is noise that static analysis flags and that hides how the numbering works. Please tidy this up without changing any exported line, line number or stored client_account value, because accounting reads these files.

The header writer builds the account from an int chosen by `!negative ? 141412 : 259492` and puts it straight into the line. The selection update uses the same ternary as a long for client_account. The comments around both say that a positive or zero total goes to 141412 and a negative one to 259492. The carried-over block already uses `postCompteCode`, so the class has named account codes, but these two spots still carry bare numbers. If the codes ever change, they would have to be found by hand. In the block writer, `currentIncrement` and `otherIncrement` only hold `increment` before it is incremented, which is just a post-increment written out longhand.

My plan is to use the existing string constants in both places. I keep the header's `client` as a String, since it is only concatenated. For the stored value I parse the constant to a long with `Long.parseLong`. That keeps client_account numeric, which is what the comment says must match what the header writes. I do not want a second pair of numeric constants, because two definitions of the same code can drift apart. The names `NEGATIF_POST_COMPTE` and `POSITIF_POST_COMPTE` read backwards next to `!negative`. Before I wire them in, I will check their values to be sure the non-negative branch still yields 141412 and the negative branch 259492. I do not want a rename to flip the mapping quietly. If the values don't line up, the ternary arms have to follow the values, not the names.

For the counter, I write `increment++` directly in the `println` call and in the `writeOtherLines` argument. Post-increment passes the old value and then advances, just as the temporaries did, so the header line, each detail line and the returned `increment` all stay the same. The same tidy-up of redundant casts, boxing and one-use locals is also going into the pod event and subscription classes.

A test should run a block of mixed groups and check the numbering of the header and detail lines and the returned counter. It should also check both signs, including a total of exactly zero, for the header account, and that client_account is still 141412 or 259492 as appropriate.